Several curve classes use local variable and parameter names that are unclear or misleading. Examples are a list called "zelist", lists of quantities or percentages called "loads", and parameters such as "target_week_profile", "weekIndex" and "prc". Readers have to guess what each one holds. These names should be replaced with ones that say what the value is, with no change in behaviour.

In AggregationCurveProfile, the method copies the map into a TreeMap and computes a start from its first key. It then asks ToolKit.createIntervals for intervals anchored at the interval's start and keeps only those that do not begin before the start computed from the first key. The list that comes back from createIntervals is named "zelist", which tells the reader nothing. I'll call it "intervals". The filtered result stays "list", and the logic is unchanged, including the empty-map case where firstKey throws.

The same naming clean-up runs through related classes. In PeriodCurveProfile, startDate becomes reference, which matches getReference() and the comment that intervals are built relative to a reference. The factory lists are renamed after what they hold. Interface parameters get names that fit their meaning, and the currency aggregator's arguments are renamed as well. Because these are pure renames, the existing tests should pass untouched. There is no new behaviour for a test to pin down. Compiling the project and running the current suite is enough.